The translation result object now carries its translated text under the field name `trans`, not `translation`. Until the click listeners are updated, copying a result and opening it full screen no longer work. Both actions should keep working against the renamed field.

In TranslateActionListener, the copy branch checks `translateFragment.result.translation` with TextUtils.isEmpty. If it is non-empty, it passes the value to `c.榇ㄥ槾姣` (a helper with an unclear name, probably the clipboard copy) and shows the "已复制翻译结果" toast. The star branch makes the same check before calling FullScreenActivity.start. Now that the field on the result type is called `trans`, these references no longer resolve. Both places need to read `trans` instead. The empty-check guards stay as they are, so an empty translation still does nothing.

I'm only renaming the references, not adding an accessor or alias on the result type. That keeps the field consistent everywhere. QuickResultClickListener reads `lastResult.translation` the same way and needs the same rename. Other users of the old name probably exist and still need a search. A test should confirm that copy and full screen use the `trans` value, and that neither acts when it is empty.